Several local variable names in the ad config parsing code in AdConfigManager are misleading. In places they have nothing to do with what they hold. The ban-list checks use "bandBrand" and "bandModel". The placement config loop uses "members", "member", "on", "net" and "sets". The show-timing parsing uses "buf", "camera", "carousel" and "field". One list of all ad IDs is called "reverseIds", though nothing is reversed. These names make the parsing hard to read and easy to get wrong when editing. Please rename them to say what they hold, and leave behaviour exactly as it is.

The ban checks walk the "ban_brands" and "ban_models" arrays. Brands are compared with equalsIgnoreCase. Models are matched by checking whether the model string contains the entry lowercased with Locale.US. The locals are named bandBrand and bandModel, which reads like a typo for "banned". I'll call them bannedBrand and bannedModel. The comparisons stay exactly as they are.

The placement-config section reads "placement_config" into a variable called members and each element into member. It then uses a boolean named on to record whether the current network, from DeviceInfo.getNetworkDetail, appears in the entry's "network" array. A missing or empty array counts as matching every network. The "placements" object, which maps group names to index arrays, is held in sets. None of these names say what the data is. I'll use placementConfigs, placementConfig, networkMatches, allowedNetwork and groupIndexes, names that follow the JSON keys and the role of each value. The inner adIndexes and name already read fine, so they stay.

Inside that section, the empty-index case builds a list of every ad ID in the group in list order and adds it to listList. Its local is called reverseIds, which suggests an ordering the loop does not produce. allIds matches the comment that an empty array loads all ads of the group.

In the timing parsing, one JSONArray variable buf is reused for "before_show_timings" and then "after_show_timings". The collected lists are called camera and carousel, and the loop elements field and id. These names are unrelated to timings. I'll keep one reused array variable, now called timings, because reassigning it mirrors the current structure and keeps the change small. The lists become beforeTimings and afterTimings, and the element in both loops becomes timing. The results still go to config2.beforeShowPlacements and config2.afterShowPlacements, and only when the list is non-empty. I'm not renaming those fields, or config2 and listList. They are probably used beyond these methods, and renaming them would widen the change past local variables.

This is a rename of locals only, so nothing outside these methods should need to change. I still need to make sure no new name clashes with something already in scope in the same method. The placements map is read via placements.get(name), so groupIndexes must not collide with it. The network string already exists, which is why the array element becomes allowedNetwork rather than something close to it. The inner loops reuse j and i as before. The null checks, isEmpty checks, break behaviour and default values such as serial_continue_pull defaulting to true stay as they are.

Tests should confirm that behaviour is identical. The ban checks should match brand exactly ignoring case and match a model by lowercase substring, for example "sm-a" against "SM-A505F". Network matching should hold when the network list is missing, empty or contains the current network case-insensitively, and should fail otherwise. An empty index array should yield all ad IDs in list order. Empty strings in the timing arrays should be skipped, and the before and after placement lists should stay unset when no non-empty names exist.